The scene and schedule screens, device, camera and sensor views register broadcast receivers that accept intents from any sender. They should only react to broadcasts from senders holding the app's own permission. The delete-scene flow in SceneFragment, which waits for a DISPLAY_MESSAGE result, should keep working.

In SceneFragment, the delete-rule path registers mHandleMessageReceiver on mActivity with a plain IntentFilter for "com.drabevan.pro.action.DISPLAY_MESSAGE". It then calls Rule.sendDeleteRuleUser and waits on a completion or timeout flag. Because the registration has no permission, any sender can reach that receiver. The same pattern repeats across the scene, schedule, room, camera, sensor and IR fragments.

I will use the four-argument registerReceiver and pass a shared permission string held in Constant, with a null scheduler so delivery stays on the main thread. I prefer this to moving everything to a local broadcast mechanism, because that would force rewriting every sender and receiver. Here only the call sites change, plus a Constant import where one is missing. The permission also has to be declared and held by the app, and the app's own senders probably need to broadcast with it. Both still need a look, or the polling loop will just time out. A test should pin down that a permitted DISPLAY_MESSAGE broadcast still completes the delete flow, and that one from a sender without the permission is ignored.